When a member adds comments to an existing table reservation, the update request names the wrong house: it carries a member field that reservations read from the server leave null. The analytics event also reports the reservation's id as the house id. Both should identify the restaurant.

In the bookedTable branch of createBooking, the request's house relationship is built from bookedTable.userId. That is a ResourceIdentifier whose own doc comment says it names the member and stays null for the reservations read here. So the house relationship carries a null member id instead of the venue. The TableBookingAdditionalComment event has a similar mix-up: it puts bookedTable.id, the reservation's id, under "house_id". The right value in both places is bookedTable.houseId.

I will build the relationship as HasOne(ResourceIdentifier("venues", houseId)). The "venues" type should probably be checked against how the bookingDetails branch or the API names houses. With nothing left reading userId, I can drop it from BookedTableDetails, along with its import. A test should cover updating an existing reservation with comments. It should check that the house relationship has type "venues" and id equal to houseId, and that the analytics bundle's "house_id" equals houseId.